The servlet that changes Tomcat settings from the admin interface uses two misleading names. The field that holds the request parameter name for the confirmation value is called as if it were a blank default value. The local variable passed as the page for the post-only check and for the message responses is called an "operation". Anyone reading the request handling can misread what the confirmation lookup does and where messages are sent. I want both renamed so they say what they hold. The servlet must behave exactly as it does now.

The request handler reads a value from `encodedStrings[0x8]` into a local called `operation`. That value is then passed to `AdminMacros.postOnlyOperation` and to every `AdminMacros.sendMessagesIfNotEmpty` call: after the empty-value checks, on the HTML success branch, and in the exception handler. In each of these calls it acts as the target page for rendering. I am leaving the table entry unread. How it is used is enough to choose a name, and `viewPage` fits. The static `blankDefault` is only used in `request.getParameter(blankDefault)` to fill `confirmString`. So it is a parameter name, like `pathParamName` and `valueParamName` next to it, and `confirmParamName` matches that pattern.

This is a rename only. Two other approaches come to mind, and I am rejecting both. I could inline the literal at the call site, or reuse one of the existing parameter-name fields. Either would hide the meaning further or change which parameter is read. The constant keeps its current value of "". Whether that value is right is a separate question that still needs a look, and it is out of scope here. Both names are private: one is a private static field and the other is a method-local variable. Nothing outside this class should need updating, though I should confirm nothing reflects on the field name. I also need to catch every use of `operation` in the method, including the one inside the catch block. Otherwise the code won't compile, or, worse, it could pick up a similarly named variable.

Tests should show that nothing changed. A non-POST request should still be rejected through `postOnlyOperation` with the same page. The confirmation parameter should still be read from the same name. Warning and success messages, and the error message from the exception path, should still be sent to the same view page for HTML responses.